In the cart, if I tap Edit, tick "select all" to delete, then tap Edit again without deleting, the cart comes back as if everything were chosen for checkout. Leaving edit mode should drop the delete selection. The action button should read "去结算" and stay disabled until I pick goods to buy.

Tab4Fragment toggles edit mode from toolbar_right_tv. In edit mode tv_action switches to a "删除(n)" label. The select-all box cb_select_all probably writes straight into the same checked state the checkout total reads. So when edit mode ends, the delete selection survives as a checkout selection. I want the two selections kept apart, or at least the edit selection cleared when leaving edit mode. Then the button goes back to "去结算" and stays disabled. I prefer that to recomputing checkout from whatever flags are left, because a silent carry-over could send items to checkout the user never meant to buy.

I still need to check the edge cases. Anything the user had ticked for checkout before entering edit mode should probably come back afterwards rather than be lost. The select-all box also has to lose its tick. The test should open the cart, enter edit mode, select all and check the label starts with "删除(". It should then leave edit mode and assert that tv_action reads "去结算" and is not enabled.